The text codec class is cluttered with short inline comments that restate what its methods do: the byte encoding, width measuring, row counting, drawing and wrapping. The comments should come out so the class is plain code, with its behaviour left exactly as it is today.

TextCodec currently carries five one-line comments. They note that text is one Latin-1 byte per character, with '\n' ending a row and '\0' skipped. They say getWidth(byte[]) gives the widest unwrapped row, and that getWidth(byte[], int) actually returns the number of wrapped rows. They say draw returns the pixels advanced, OR'd with 0x400000 once the window is full. They say wrap treats a final '\n' as ending the last row without opening a new one. I'm taking all of them out and touching no code. Rewriting them or renaming the misleadingly named row-count overload would widen the change and could ripple to callers.

Some of those facts are not obvious from the signatures, especially the row-count overload and the 0x400000 flag. So I need to check whether that knowledge is recorded anywhere else in the project before it disappears from here. Since only comments go, behaviour must stay identical. The class should compile unchanged, and any existing checks on wrap, getWidth and draw results should pass as they do now. No new test is needed.